The sign-up screen sends all of its account requests (device info login, login verification, both sign-up paths and password reset) over plain http. They should go to the same endpoints over https. There is also a registration problem: once a sign-up attempt gets a "0" or "1" response, the screen still believes it is mid-registration. The user is then stuck and cannot try again without leaving the screen. The wanted outcome is that every request here uses https, and that those outcomes end the in-progress registration state so the user can retry.

This class builds several Volley string requests, and every one uses a hard-coded "http://server.example/..." URL. That covers DeviceInfoRequest against 25071978.php and VerificationRequest against 15091979.php. It also covers the two sign-up paths: SignupRequest against signup2.php when PBKDF2WithHmacSHA1 is unavailable, and SignupWithSaltRequest against 10081977.php otherwise. The last is ChangePasswordRequest in resetPassword. Each URL is an inline literal, so the scheme has to change in each place. RegistrationResponseListener builds its own RegistrationRequest with another http literal pointing at a different host, so that one changes alongside.

I'm keeping the change to the scheme. I could pull the base URL into one shared constant, and the repetition invites it. But that would touch more than the task asks for, and these request paths are strings with no clear pattern. The risk I care about is a missed literal. Other files in the project probably hold more http URLs, and they still need a look. Only the hosts and paths here are in scope for this screen.

The second problem is the `registering` field. It is private, so only this class can change it. It probably gets set to true when a sign-up begins and guards against a duplicate submission. The "0" and "1" branches of RegistrationResponseListener show a progress dialog and return, and nothing clears the flag. After either outcome, the screen keeps treating itself as busy. The simplest fix is to make the field package-visible, as `localOnly` already is. Then the listener, which already reaches into `owner` for `progressDialog` and `getActivity()`, can set `owner.registering = false` at the top of both branches. A setter would work too, but the listener already writes owner fields directly, so a setter would just be a second style for the same thing.

There are edge cases I haven't settled. I haven't checked whether the listener's first branch, the one that fires the RegistrationRequest, should also clear the flag or leave it set while that follow-up request is in flight. Leaving it set seems right, but the flag then depends on VerifyLoginResponseListener clearing it later, and that needs checking. PrintErrorListener2 is the error path for every request here. If it doesn't reset `registering`, a network failure leaves the same stuck state, so it needs a look. Switching to https may also surface new errors, such as certificate problems, through that same path.

A test should cover two things. First, every request this screen sends should target an https URL, with the paths unchanged. Second, feeding RegistrationResponseListener a "0" or "1" response should leave `registering` false, so a second sign-up attempt goes through. A case that drives the error listener would show whether the flag also recovers on failure.